Tests that start Lyra through the shared test helper get an app whose speech engine never reports itself ready. Only VoiceTest fires the engine's init by hand, so every other test runs with half-started speech. Starting the app in tests should finish the same way a real phone does: the voice data check passes, and the speech engine then says it is ready.

At the moment startLyra creates Lyra, idles the looper, and answers the speech data check (request 5645) with CHECK_VOICE_DATA_PASS. It then returns. After that pass Lyra creates a TextToSpeech, but nothing calls its OnInitListener. VoiceTest works around this by calling onInit(SUCCESS) itself. The other tests never get a ready engine, so they don't see what a real start produces. I'll move that call into startLyra: get ShadowTextToSpeech.getLastTextToSpeechInstance(), call onInit(TextToSpeech.SUCCESS) on its listener, and idle the main looper so anything posted on readiness runs. That puts it in one place instead of repeating it in each test.

Once readiness is reached, other work probably runs during start, and the other tests have to allow for it. DeviceJobsTest should wait for request code 1020 itself, since a location request (1112) may come first. TwitterJobsTest should skip the started activity that has no component, the speech data check, while it waits for the sign-in. VoiceTest should drop its own onInit call but keep waiting for isTTSReady. CardsTest's card lookup may need to wait for the whole card instead of reading it once, and it should expect the runtime line. The tests should pin down that after startLyra the engine is ready with no further call from the test.